The inspection's damage screen (job 3) has no automated test. On that screen a user marks damage on the vehicle picture, and each mark takes the colour of the chosen damage type. The user can undo the last mark or clear them all. Pressing back saves the marked picture with the inspection, and reopening the screen shows it again along with who created it. None of this is checked today, so a regression in the marks, the colours, undo or clear, or the save and reload would go unnoticed. We want a test that covers this whole path.

The inspection item tests already drive a logged-in user to inspection 9001 and check subsections, RAG values and toasts. They never open the damage screen reached from the imgDamage icon. That screen is the part whose output is a drawn picture, so checking it means reading pixels rather than text. I plan one test, recordDamage, that covers the whole round trip: open the screen, mark the picture, undo, clear, mark again in another colour, save, and reopen.

Reading pixels only works if the picture is really drawn. Robolectric's default graphics do not rasterise, so I annotate the test with GraphicsMode NATIVE. I read what the ImageView shows by taking the bitmap out of its BitmapDrawable, and a helper does that for me. The blank picture is my baseline. The corner pixel at (5, 5) should be white, and for undo and clear I compare against the blank bitmap's pixel at the same point rather than assume a colour there.

Tapping needs care. The test speaks in bitmap pixels, but the view may show the image scaled and padded. So tap converts a bitmap pixel to the drawable's intrinsic size, maps it through getImageMatrix, adds the padding, and sends a down and an up MotionEvent at that point. I check the colour at a point six pixels to the right of each tap. I take that point to lie inside the mark the screen draws, and I still need to confirm that against the drawing code.

The damage types come from a spinner on the screen. I expect three types with "Dent" selected first, and I read that label from the selected view's textView. That needs a View-based text helper next to the Activity one the test already calls. A Dent mark should be blue, and the type at adapter position 0 should give red. The spinner's items are probably not plain strings, so I widen pick to take an Object. It matches a row if the object equals the item itself, or equals the item's string form as before. Existing callers that pass labels keep working.

Saving happens on onBackPressed. I expect the vehicle_damage_saved toast and the activity to be finishing. I then decode the base64 DamageImage from the stub server's stored inspection 9001 Damage and check that the red mark is there. The cleared and undone spot must match the blank picture, which proves the undone and cleared marks were not saved. Opening the screen again through the same helper, which waits for pbLoading to go away, must show the red mark. Its created line must end with the by string followed by "Tom Baker".

The edge cases the test pins down are these. Undo removes a single mark. Clear removes a single mark. A change of type changes the colour of the next mark. The saved image holds only what is on screen at save time. The stored image round-trips through base64 into a bitmap with the same pixel colours. No app code needs to change for this. Whether the pixel offsets hold for the real mark shape still needs a look when I run the test.